The two public getBeanReference overloads in BeanManagerHelper cast the result of the three-argument getBeanReference to E, even though that call already returns E. The redundant cast adds noise and can trigger compiler or IDE warnings, so it should go with no change in behavior.

Both public overloads, the one taking only a Class<E> and the one also taking Annotation... qualifiers, delegate to a three-argument getBeanReference with the bean set from beanManager.getBeans. They cast that result to (E). That call is generic, so it probably already yields E for the given Class<E>, which would make the cast redundant. It likely shows up as a redundant-cast warning and hints at a type gap that isn't there. I still need to check the three-argument method's signature. If it really returns E, dropping the cast is enough. If it returned Object, the real fix would be in that method's signature.

The change is compile-time only. Erasure makes the (E) cast a no-op at runtime, so behavior stays the same, including the RuntimeException when no bean matches. No other callers need touching. Existing tests should keep passing, perhaps with one that resolves a bean by type and by qualifier to confirm the typed return.